Symbol types that come from a debug-info file can already be asked whether they are floating-point, integral or unsigned. They cannot yet be asked whether they are enumerations or references. Clients that show variables need to tell an enum-kind or reference-kind type apart from a struct or a plain integer. Type queries should report these two kinds correctly, and each should be false for every other kind.

The test fixture describes types with lines of the form "type name size kind". The kinds "int", "struct", "float" and "uint" are already used. The existing test resolves types through FindTypeByName and GetSymType, then checks IsFloatingPointType, IsIntegralType and IsUnsigned against the kind. There is nothing equivalent yet for enums or references, so I will add IsEnumType and IsReferenceType to the symbol type. They should follow the same pattern and take their answer from the kind word recorded when the file is parsed. I still need to check how the parser keeps that kind and whether "enum" and "reference" reach the type object untouched, or whether something maps them to a default. The interface declaration and its server-side implementation both need the new operations. The language-neutral definition and its generated stubs may also need them, which I have to look into.

For the test, I will add two fixture types, "color 4 enum" and "alias 4 reference". Each check covers one positive and two negatives: color is an enum but not a reference, alias is a reference but not an enum, and the existing "point" struct is neither. Those negatives catch an implementation that answers true too often. The session test nearby also starts wiring a launch manager into the engine. That is separate work.